The codebase is littered with casts that do nothing: a `(String)` in front of a `toString()` call, and a `(View)` in front of `findViewById`. The RFQ search widget's sort comparator and its divider-line lookups are examples. These casts add noise, make the code harder to read and trigger redundant-cast lint warnings. They should go wherever they appear, with no change in behaviour.

In the search widget, the comparator's string branch casts `aValue.toString()` and `bValue.toString()` to `String`. `toString()` already returns `String`, so the cast does nothing. Likewise, `rfqLeftViewLine` and `rfqRightViewLine` are assigned from `rfqCustomSearchButtonLayout.findViewById(...)` with a `(View)` cast. `findViewById` already gives back a `View`, so that cast is pointless too. I drop the casts and keep each expression otherwise intact. The `isAscending` ternary with `compareTo` stays, and so do `getLayoutParams()` and the width math that follows. The casts to narrower types, such as `RelativeLayout` and `TextView`, are needed and stay.

The same cleanup belongs in other classes. `findViewById` results are assigned to plain `View` fields, `toString()` results are passed to callbacks, and some lookups read from maps or lists that are probably already typed generically. For those map and list lookups (extra-info maps, `dataMap`, `memberMap`, `uidList`), I still need to confirm that each declared generic type really yields the target type; otherwise removing the cast breaks compilation. Unchecked casts from a raw `Serializable` must stay. Since behaviour is unchanged, a clean compile and a lint check for redundant casts should be enough. An existing sort test, if one exists, should still pass for ascending and descending string order.